The chaos trait's random infection is broken. It picks one country but adds the infection to a different random one, and credits it to whichever player object the country treats as current instead of the trait's owner. Its notices also skip the HUD icon stack that other abilities use, so players don't see them consistently.

Right now the chaos branch stores a country from `randomCountry()`, then calls `randomCountry()` again and adds the infection there. The stored country is only used to fetch `getCurrentPlayerObject()`, which probably means the local or current player, not the trait's owner. The fix is to add the infection to the stored country itself, using `getPlayerObject(getUsername2())`. That is how the other traits and boosters look up the owner's per-country object, and it matters in multiplayer, where the owner and the current player can differ.

Both notices, the 5.0f infection notice and the 10.0f boost notice, go through `addAwarenessBonus` on the abilities screen. I'm switching them to `addIcon`, the same call that `AbilityIxtabex` now uses and that clients reach through `AddStackIcon`, so every panel shows the same icons. I still need to check any remaining callers of the old methods. A test should show that the infection lands in the same country that was chosen, under the owner's player object, and that each path adds one stack icon with the right duration and text.